The RailYard class is hard to read in a few places. The shared text font is built with a bare numeric style argument, so a reader cannot tell which style is meant without checking the Font documentation. The two line-intersection helpers spell out the fully qualified java.lang.Double every time they test a slope for infinity, which clutters code that is already dense arithmetic. I want these spots written in the ordinary idiomatic form, with exactly the same behaviour, so the geometry and rendering code is easier to maintain.

Right now TEXT_FONT is created as a SansSerif font of size 8 with a style argument of plain 0. That works because Font.PLAIN is 0, but the literal hides the intent. Using the named constant Font.PLAIN gives the same font and states the meaning. I don't want Font.BOLD or any other combination. The aim is readability, and the rendered text must not change.

In the two intersection routines, the slopes k1 and k2 come from dividing the y difference by the x difference. A vertical segment gives positive or negative infinity, and each is clamped to 1e25 or -1e25 so the intercepts b1 and b2 and the later division stay finite. The comparisons use java.lang.Double.POSITIVE_INFINITY and NEGATIVE_INFINITY. The java.lang prefix isn't needed because java.lang is imported implicitly, so plain Double names the same constants. One thing still needs a look. A fully qualified name is sometimes written on purpose when another type called Double is visible, from the same package or from an import. If that were so, the short name would bind to the wrong class or fail to compile. I'll check the imports and the package before I shorten the references. I'll also leave the clamping logic alone, including the NaN case when both differences are zero, because this is purely a cosmetic change.

The edits cover both intersection methods, and I'll apply them the same way in each so the two stay parallel. Tests should show that behaviour doesn't change. Intersections that involve vertical segments, in both orientations, should give the same results as before. Text drawn with TEXT_FONT should keep the plain style at size 8.